After login, the activation screen gets the phone number exactly as the user typed it into the login field. The number sent into activation should be the login id the server returns, as ReferralActivity already does, with the typed phone used only when no id comes back. The login screen's view lookups also need to compile against findViewById returning a nullable view.

Right now, when login succeeds, onSuccess hides the loading indicator and starts ActivatePhoneActivity. It puts the locally typed phone under "mobile_phone" and data?.authenticateType under "auth_type". If the server normalises the number, for example by adding a country prefix or changing its format, activation works on a different string than the one the server knows. ReferralActivity already treats the returned login id as the phone to activate, so I'm matching it: data?.id, falling back to phone when data or its id is null. Blank ids are not covered by this fallback. I'll leave a short comment pointing to the ReferralActivity precedent so the choice is clear later.

Separately, the phoneEdit getter and the loginBtn lookup treat findViewById as returning a non-null view. I'm adding an explicit type parameter and !! in the same style used in other activities. A crash on a missing id is acceptable because activity_login should always define those views. A test should check that the extra carries the returned id when one is present and the typed phone when data or its id is null.